When the live commentary tab loads more overs on scroll and the server answers with an error and no body, the fragment crashes on the null body, or at best stays stuck with paging blocked. A failed load-more should add nothing to the list, hide the progress indicator, and let later scrolls keep paging.

In LiveInfoFragment, appendLoadedOvers clears isFetching and then at once reads response.body().getInnings().getOvers(). A Retrofit error response such as a 500 reaches onResponse with a null body, so this dereference throws. Because of that, the code that would reset mypb and isLoading never runs. The fix is an early return when the body is null: hide mypb, set isLoading back to false, and return before touching updatelistiem. I put the guard inside appendLoadedOvers, not in the caller, because every load-more response passes through that method and the reset of the loading state belongs alongside it. Checking only isSuccessful would miss a successful call that still has a null body.

The existing tab test in MatchDetailsTabsTest should pin this down. After the first load-more, it waits until updatelistiem has more than 5 items and isLoading is false. It then swaps the API for one that answers with a 500 and an empty body, scrolls to the end, and idles the looper. The list size must be unchanged and isLoading must be false. Restoring the real API in a finally block keeps later tests unaffected.